Equipment picked in the device-type fragment currently goes into a list that belongs to the fragment alone, so the host DetailHoseActivity never sees the actual selections. The selections need to live in the host activity's own result data, so they survive and stay visible outside the fragment.

Right now initLists creates a fresh ArrayList for selectedResults each time it runs. So the fragment keeps its own private selection list, and only routers are mirrored onto DetailHoseActivity. Anything the activity does with its result beans never reflects what the user picked here. Also, if the fragment re-initialises, the picks are lost. I want selectedResults to be the activity's list itself, taken from getResultBeans() on the host. Then every add and remove the fragment already does lands directly in the shared data, and I avoid copying or syncing two lists.

The cast to ArrayList<ResultBean> assumes getResultBeans returns an ArrayList. I still need to check that, or it fails at runtime. The same goes for getActivity(): it must be non-null and a DetailHoseActivity when initLists runs. I'll probably add or adjust getResultBeans in the activity and update the class comment. A test should pin down that selecting equipment in the fragment shows up in the activity's result beans, and that those beans are not reset when the lists are initialised again.